The line-item adapter for service visits refers to RecyclerView types by short, unclear names: it extends RecyclerView.a and uses RecyclerView.w for view holders. These names do not match the support library's public API, so the class does not compile against it and is hard to read. The adapter should use the library's real adapter and view holder types so it builds alongside the other list screens.

Right now ServiceVisitLineItemAdapter extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.w and casts it to LineItemViewHolder. onCreateViewHolder returns a RecyclerView.w, and the nested LineItemViewHolder extends RecyclerView.w as well. The @Override annotations only hold if these signatures match the real base class, so every reference has to change together. The superclass becomes RecyclerView.Adapter, and the three view holder references become RecyclerView.ViewHolder. I'm keeping the raw Adapter rather than making it generic over LineItemViewHolder. That matches OffersAdapter and MerchantAdapter, which also extend the raw RecyclerView.Adapter, and it leaves the existing cast in onBindViewHolder valid without restructuring the class.

The binding logic, the inflated layout and the stored item list stay as they are. Only the type names change. Other files are moving the same way, to Observer, ItemTouchHelper, ViewModelProviders and DividerItemDecoration. Those are probably handled separately, but the build as a whole still needs a look. A test should create the adapter with a couple of items, call onCreateViewHolder and onBindViewHolder, and check that the description and price text views show each item's values.